Typing in the search box before the first load of notes has finished crashes the app, because there is no list to filter yet. Early typing should do nothing and leave the app running. Once the notes arrive, the full list should show.

In MainActivity, onQueryTextChange lowercases the query and filters taskList by a case-insensitive substring test on the title. taskList stays null until the first background read delivers it. A query typed in that window therefore dereferences null, and the app crashes. The simplest fix is to return early from onQueryTextChange while taskList is null. The search view can stay enabled, so no other UI state has to change. The early text is simply not applied. Once the read finishes, all rows show. The DummyTask dialog now calls dismiss instead of hide, but that is a separate cleanup next to this fix.

The test in searchFiltersByTitleIgnoringCase pins down the timing. It overrides the ShadowPausedAsyncTask executor so reads are collected instead of run, and then starts the activity. It sets the query "w", runs the first held read, idles, and asserts two rows. That shows the early keystroke neither crashed nor left a stale filter. After that, the existing SHOP check still exercises the normal filtering.